Call sites across the app still read the signed-in user through `userProvider.currentUser`, but the provider is exposing the user under the shorter name `current`. Update every call site to the new accessor so the project builds and all screens keep reading the same user data.

In the BelriTo view model, the request user is built by reading `dsRank`, `getNikkeiSerialId()` and `authInfo.nkOpt` from `userProvider.currentUser`. The same accessor shows up in the login shield, house organ deep links, special headline, settings, article comments and two use cases. The rename is probably being made on the user provider, so each of these reads has to move to `current`. Keeping a deprecated `currentUser` alias would let call sites migrate slowly. I'd rather switch them all at once so the codebase has a single name for it.

This is purely a change of name. The arguments to `BelriToUser.create` keep their order, and the device id and the `AtlasIdAppProvider` cast stay exactly as they are, so the existing comment about the cast failing before launch still holds. I still need to grep the rest of the project for `currentUser` on the provider, including test fakes and mocks. Existing tests that build the BelriTo request entity should pass without changes once their fakes expose `current`.